The borrower info screen opened from a product or bond detail always shows the same placeholder borrower, not the real borrower of that product or bond. It should load and display the actual borrower details and that borrower's authentication list. Without this, investors cannot judge who they are lending to.

Today ProductInfoAct binds a freshly constructed BorrowerInfoModel and never fills it from the server, so every product and bond shows identical content. The ProductService interface has endpoints for product detail, invest records and bond lists, but none for a borrower. I want a Retrofit GET on product/borrowerDetail that returns a BorrowerDetailMo. It takes both a uuid and a borrowId as queries, because a product's detail knows its uuid while a bond's detail probably only knows the borrowId of its underlying product. A single endpoint with two optional parameters is simpler than two separate calls.

The activity keeps a reference to the model. On success it sets the detail and appends the response's list to authList. Through CallHelper it also tracks the call. The detail screens probably still need to pass the right extras, which is worth checking. The test should open the screen from two products and one bond and assert that each shows its own borrower and authentication items. It should also confirm that an unknown borrowId surfaces the server's "产品不存在" toast.